In the full-screen live gift dialog, the send button and the gift counts get out of step when the user changes the selection while a send is still in flight. The success callback reads the current selection, so the notice shown to the room and the stock decrement can land on a different gift from the one actually sent. A count refresh for any gift also rewrites the button label, even when that gift is not selected. A send with a quantity of zero or less can also go out. Sends and counts should stay tied to the gift that was really sent.

When the user taps send, onClick reads the quantity, stores it with sendGiftEntity.setSendNum, calls viewModel.sendGift and disables the button. In the success branch of callBack, the code builds the SendGiftEntity notice that is posted as event 348. It then walks viewModel.observableList, finds the item whose id matches sendGiftEntity, subtracts sendGiftEntity.getSendNum() from haveNum, relabels the button "赠送" or "购买" and posts event 360. The catch is that sendGiftEntity is the current selection. Disabling the button stops a second send, but it does not stop the user from picking another gift, and the selection event replaces sendGiftEntity. If that happens before the response arrives, the notice names the wrong gift and the wrong gift's stock drops, by a quantity that may not even have been set on it.

My fix is to remember which gift a request belongs to. In both places that call viewModel.sendGift, the free-gift path and the direct-send path, I assign a new field, pendingGiftEntity, right after setSendNum. callBack then reads id, name, bannerImg and sendNum from pendingGiftEntity for both the notice and the decrement. I thought about locking the selection while a request is out, but that changes how the dialog feels to the user. I also thought about passing the entity through viewModel.sendGift, but that reaches into the view model's signature. A field inside this class keeps the fix local. Only one request can be in flight anyway, because of the disabled button, so one slot is enough.

The button label is the second problem. It should describe whatever is selected now, not whichever gift was just updated. Both in the 361 refresh handler and in the success loop, I guard the setText calls so they only run when sendGiftEntity is non-null and its id matches the item being updated. The haveNum update, notifyChange and event 360 still run for the matched item whether or not it is selected. I keep the old `liveRoomGiftEntity1 != null` check inside the new guard. It is redundant, since getId() has already been called on that object, but it does no harm.

The quantity also needs a guard. A failed parse falls into the empty catch, and a typed zero would send nothing while still counting as a send. So I require sendNum > 0 before any of the send logic runs. I still need to check what sendNum holds when parsing fails, probably zero, so that the guard catches it.

One edge case: callBack's success branch now assumes pendingGiftEntity is non-null. That holds as long as the callback only fires after one of the two assignments. I should confirm that the failure branch and any other callers of callBack never reach the success path without a request first. The buy path through the purchase dialog appears to send nothing directly, but that also needs a look.

A test should select gift A, send 3 from 10, switch to gift B, then deliver success. The event 348 notice should name A, A should show 7, B should stay unchanged, and the button label should follow B's stock. A 361 event for an unselected gift should update that gift's count and leave the label alone. A quantity of zero should not call sendGift.